The game-detail adapter and its sibling adapters extend a list base class and return a holder type whose names, c_2 and d_2 (plus the item type c.c_2), say nothing about what they are. That makes the adapters hard to read and review. The base adapter, view holder and item data types should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Today GameDetailAdapter extends c_2<com.chad.library.a.a.c.c_2, d_2<?>>, and its holder factory d(ViewGroup, int) returns d_2<?>. Judging by how the class is used, c_2 is the quick-adapter base, d_2 is the view holder and the inner c.c_2 is the list item data. I am giving those library classes descriptive names, BaseQuickAdapter, BaseViewHolder and BaseData, so this file only needs its imports, the extends clause and the return type updated. The switch over view types 8, 9, 18 and 24 and the inflation logic stay as they are. I keep the method name d, because it overrides the base method and renaming it would mean changing the base class and every subclass together.

Every other subclass needs the same update. That includes the goods, extra, notice, section, featured, mine-tab and account-goods adapters, and some of them use the raw BaseViewHolder rather than the wildcard form. Any remaining references to the old names still need a search. A compile of the whole module is the real check. A simple test could confirm that each accepted view type still produces the same holder class.